NiceGiftApprovalResult and the other order and approval value classes (RcpArgument, RcpCancelable, RcpCart, NiceAuthApprovalResult) need their hashCode and toString steps to come from the h0.NumberParser and u.StringBuild names rather than helpers.NumberParser and strings.StringBuild. The hash values and printed text must stay exactly what they are today, so nothing that compares or logs these objects changes.

Today NiceGiftApprovalResult imports helpers.NumberParser and strings.StringBuild. Its hashCode begins with cardId times 31, folds in mid and tid through HashHelper.hashString, folds in moid with NumberParser.combineInt, and adds amount last. Its toString opens the builder with NumberParser.startBuilder, appends tid and moid through HashHelper, and closes with StringBuild.finishWithInt. The other order and approval classes use the same NumberParser import, and all but RcpArgument use the same StringBuild import, so they should all move together. I'll add two small classes, h0.NumberParser and u.StringBuild, that forward to the existing helpers.NumberParser and strings.StringBuild steps. That way the logic stays in one place, and the builder and util StringBuild wrappers already follow this pattern.

The wrapper method names are not the old ones: startBuilder becomes startWithInt and finishWithInt becomes finishInt. combineInt needs a look, because the h0 wrapper's combine forwards to helpers.NumberParser.combine. I have to check that this computes the same thing as the combineInt this class calls now, or hash values could shift. Changing the imports alone won't compile here, so the call sites change too. A test should pin down that equal instances still share a hash and that toString still prints NiceGiftApprovalResult(cardId=…, mid=…, tid=…, moid=…, amount=…) in that order.